The data centre test that walks pharmacist suggestions down to the western-medicine antibiotic advice only checks the intent produced by tapping the first row. It never confirms that the list actually displays the advice's title to the user. The test should also pin down that the list screen shows "抗生素的合理使用".

The test opens the data centre from the hub, then the pharmacist suggestions, then western medicine, then the next list. Right now it taps that last list inline, inside the expression that opens it, so it never keeps the activity around. It only asserts on the resulting intent: the target class is Ysjy_detail_Activity, the Subject extra is "抗生素的合理使用.pdf", and the Contenturl extra is the advice page. That proves the data is wired through. It does not prove the row the user sees carries the title, so a broken adapter that renders blank or wrong text would still pass.

I'll hold the opened list in its own variable, antibiotics. Then I'll assert ZyApp.shows(antibiotics, "抗生素的合理使用") before tapping row 0 as before. I'm checking the title without the ".pdf" suffix because that is the text the user reads, while the extra keeps the file name. The existing intent assertions stay the same.